When a rating is submitted, the app says "评价成功" as soon as the HTTP request returns, even when the server rejects it, for example for an order that is no longer running. Users are told it worked when it didn't. Success should appear only when the server accepts the rating, and a failure message otherwise.

Right now, onSuccess in the POST callback shows the "评价成功" toast right away, dismisses the dialog and posts message what=1 to the handler. The handler then checks whether the response contains "code\":200" and only then schedules MyShouDanTask and calls finish(). So the toast reflects that the HTTP request completed, not what the server decided. When the server returns another code, the user is told it succeeded but stays on the screen.

I'll move the success toast into the handler's ok branch and add an else branch that shows "评价失败". I'll keep the existing string check rather than parse the JSON here, so the change stays small. On failure the activity must stay open. The test should open this screen for an order the server won't rate, submit a rating, and assert that the latest toast is "评价失败" and the activity is not finishing.